The test for finishing an active facility report from the options menu only checks that the detail screen shows some report text. It never exercises pausing or re-activating the report from the menu. I want the test to cover that whole flow, so that regressions in pause and activate are caught before the report is finished and uploaded.

In finishedFromTheOptionsMenuAndUploaded, the test opens the active report's detail and asserts, in an awkward string-comparison form, that txtMeldung has non-empty text. It then clicks menu_deactivate_report and checks that the activity finishes and report 500 ends up as "erledigt". The text check says little about what the screen shows, and the pause and activate menu entries are never exercised. I'll swap the text check for an assertion that lvTimes has at least one entry, which is the report's times. Then I'll click menu_pause_report and expect report 500's m_sWorkState to be "pause" and GlobalSettings.instance.m_cAktiveMeldung to be cleared. Clicking menu_activate_report should make m_cAktiveMeldung point back at ID 500.

Going back to active before deactivating matters: the existing finish assertions then still run from the same starting state as before, so they keep their meaning. I'm inferring that pause clears the global active report from how the app uses m_cAktiveMeldung, so that needs a check against the menu handlers. It also needs the GlobalSettings import in the test.